When the daily statement server response comes back with no data list for a year, the screen keeps showing the previous year's months and days. It should show the selected year as empty, so users don't mistake stale statements for the current year's.

Right now buildItems in DailyStatementTJZFragment loops over dailyList with dailyList.size(). The doc comment says that a null list throws at that call, and the caller's catch swallows the exception. So the code that would replace the adapter's rows never runs, and the old rows stay on screen. The symptom is stale content, not a crash, and that makes it easy to miss.

The fix is to return the empty ArrayList at once when dailyList is null. The caller then gets a real empty result and shows the year as empty. I'm doing this instead of adding a null check in the caller or leaning on the catch, because buildItems is where the list is first dereferenced. A guard there covers every caller and turns "no data" into zero rows, which is the correct value, rather than an exception. I'll update the comment to match. I should confirm the caller actually swaps the adapter data when it gets an empty list. A test should feed a null data list after a populated response and assert that no rows remain. It should also check that a non-null list still builds month beans with their daily sub-items.